Opening a project package from another app fails when its file name has a space, as in "Night Light.lmf": the workspace does not find the file. Even when a package does load, the workspace does not treat the board stored in the package as chosen, so on returning from the browser the user may not be told which board the project targets. Opening a package from outside should work for any file name. After loading, the workspace should announce the package's board and show it in the navigation drawer, just as when the user picks a board by hand.

In LoginActivity, a view intent whose data is not a content URI is turned into a string with intent.getData().toString(). For a file URI that is the encoded form, so a space becomes "%20". That text then travels to MasterActivity and on to the browser as a path, and nothing decodes it, so "Night Light" points at a file that does not exist. Taking getPath() from the URI gives the decoded path. Prefixing "file://" keeps the same shape that the content-URI branch already produces, so whatever parses this string later needs no change. I prefer this to decoding further downstream, which would mean finding every consumer of the string.

The second gap is in FileManager. When it reads the board number from cfg.lmcfg, it sets MasterActivity.selectedBoard and calls setBoards, but it never sets MasterActivity.boardSelected. The workspace probably uses that flag on resume to decide whether to show the board toast and to update the chosen_board menu title. So a board that comes from a loaded package is treated as if no board had been chosen. Setting boardSelected to true beside setBoards makes a loaded package count the same as a manual pick. That path probably also runs for projects opened from inside the app, so I should check that it does not bring up a second prompt there.

The existing test in LoginJobsTest passes only because its project is named "Blink", which has no characters that need encoding, and because its cfg holds "0", which hides which board is meant. I rename the project to "Night Light" and write "5" into the cfg, which should map to Mega2560. I also reset boardSelected to false before the run, since it is static state that can carry over from other tests.

The test needs to follow the real round trip. It keeps the MasterActivity controller, pauses and stops it while the browser is open, and clicks the first card of the browser_swipeView RecyclerView. It waits for the browser to finish, then restarts and resumes the workspace. It must then pin down two things. The latest toast must read board_type followed by "Mega2560". The title of the chosen_board item in the nav_view menu must equal the formatted board string for Mega2560. The card check should also look for the spaced name, so the fix for decoding the name is covered too.